On older Android versions, where the app does not use ActivityOptions for custom transitions, the enter/exit slide animations never play when moving from the splash screen into the intro, main or wallpaper screen. The user sees the default system transition instead. The same happens elsewhere in the app. Screen changes should use the app's own animations on every supported version, so navigation looks consistent.

In SplashActivity, each navigation helper (to IntActivity, MainActivity and WallpaerActivity) branches on the API level. The newer branch passes an ActivityOptions bundle to startActivity. The fallback branch calls overridePendingTransition before it builds and starts the Intent. overridePendingTransition only applies to the transition that startActivity or finish has just triggered. Called first, it has nothing to attach to, so the custom animation is lost and the system default plays. The fix is to move the call to right after startActivity in each else branch. I am not switching these paths to ActivityOptions, because the version check exists so the older path uses the legacy API. The deferred finish via the Handler and the immediate finish in the intro path stay as they are.

The same misordering appears in IntActivity, WallpaerActivity (including its back_enter/back_exit path) and MainActivity, so I fix those too. MainActivity's fragment transaction also sets setCustomAnimations after replace, and that is probably why its animation does not apply, so I move it before replace. A test on a pre-threshold API should confirm the custom animation runs when each transition starts.